Picking a PDF is broken in two ways. On Android 13 and newer the READ_EXTERNAL_STORAGE permission can no longer be granted, so the picker never opens and the permission request path never gets past its check. On any version, choosing a file often fails or crashes: the app assumes the document id looks like "type:numericId", then tries to query a made-up URI under its own files directory. Users should be able to pick a PDF on every supported Android version. The app should get a local file path for it, and fail quietly instead of crashing when the file can't be read.

Today requestCameraView opens the PDF picker only if ContextCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. requestCameraPermission guards its path the same way with EasyPermissions.hasPermissions. From Android 13 (TIRAMISU) that permission no longer gives access to documents, so the check keeps failing and nothing happens. The picker goes through the system document UI, which grants per-URI access anyway. So on TIRAMISU and above I skip the permission check in both places. Older versions keep the current check.

getFilePathFromUri is fragile in several ways. It splits DocumentsContract.getDocumentId on ":" and reads split[1], which throws when there is no colon. It parses that part with Long.valueOf, which throws on non-numeric ids such as "raw:/..." or provider-specific strings. It then appends the id to a URI built from filesDir's path, calls mkdir on a File at that path, and queries the content resolver for a "_data" column, using a projection that is just the files directory path. None of that reaches the picked document. One option is to keep resolving real paths by branching on each provider's id format, but that chases ids the app does not own and still fails for cloud providers. Copying the stream is simpler and works for any provider. I open contentResolver.openInputStream(uri), copy it into a file in cacheDir, and return that file's path. A null stream or a missing currentActivity returns null. IOException and SecurityException are caught and also give null.

Edge cases: the copy always goes to the same name, "selected.pdf", so a second pick overwrites the first. That is fine if callers use the path right away, but it still needs a look wherever the returned path is kept. A failed copy part-way can leave a truncated file. The caller only gets null then, so that is acceptable. A large PDF costs cache space until the system clears it. Callers of getFilePathFromUri probably already handle null, since the old code could return null, but that should be confirmed in handleActivityResult. I also need Build imported. The manifest may still declare READ_EXTERNAL_STORAGE, which is harmless, though a maxSdkVersion could be worth considering.

Tests should cover these cases. On API 33 and above the picker intent fires without any permission granted. Below 33 it still fires only once permission is granted. A content URI with a non-numeric or colon-free document id gives back a readable cache file with matching bytes. An unreadable URI returns null instead of throwing.